Impression reporting for content cards is still routed through the old ImpressionTracker utility, while the project is moving its analytics onto the shared AnalyticsTracker in com.apps.tens.common.utils. The hot-novels holder on the essence channel screen, which reports an impression for each novel it binds whenever impression tracking is enabled, needs to report through AnalyticsTracker.reportImpression instead. It should keep the same conditions and the same book IDs, so that impression data stays consistent with the other channel and find-page holders being moved over.

HotNovelsHolder binds novels into a ThreeBookItemView (setItem1, setItem2, setItem3, each followed by the matching comic hint) and into a single layout whose margins it sets by hand. At the end of each of those four bind paths, and only when trackImpressions is true, it calls ImpressionTracker.reportImpression(novel.bookId). The only thing to change is where those calls go. Sibling classes such as HotCommentSection, LimitedFreeHolder, AdBannerHolder and BannerPagerAdapter are moving to AnalyticsTracker.reportImpression, so this holder has to follow or it will keep depending on a class that is on its way out.

I am swapping the class name at all four call sites and leaving everything else as it is. The same trackImpressions guard stays, the same bookId argument stays, and nothing is reordered relative to the view setup. I am not adding a wrapper or a local helper. A direct static call matches what the other holders now do and keeps a later search for reporting sites simple. The ImpressionTracker import goes, and the AnalyticsTracker import goes in. I am placing it at the top of the import block, as the sibling files do, rather than sorting it with the other utils imports, which keeps the files consistent.

I still need to check that AnalyticsTracker.reportImpression takes the same String identifier and does the same job. I also need a project-wide search to confirm no ImpressionTracker references remain before that class is removed. A test should bind each of the four slots with trackImpressions on and check that exactly one impression per bookId reaches AnalyticsTracker. With the flag off, it should check that none is reported.